The resolver's accessor for the account store is named as if it returned an `AccountInfo`, but it returns the `AccountStoreWrapper` singleton. Call sites end up reading like `getAccountInfo().getAccount()`, which is confusing because `AccountInfo` is itself a separate type that callers also handle. The accessor's name should say that it hands back the account store, and every caller, in the app and in the tests, should use that name. The behaviour must not change.

Today `DependencyResolver.getAccountInfo()` lazily creates and returns an `AccountStoreWrapper`, and callers then call `getAccount()` on it to get the real `AccountInfo`. In `MessageProvider` this pattern appears in four places: the file lookup that builds an `ImapAccount` from the store, the query path, `insert`, and the list-delete branch. In `insert` it produces the misleading line `AccountInfo simData = ...getAccountInfo().getAccount()`. The problem is purely naming. The method name collides with the domain type it does not return. Renaming to `getAccountStore()` matches its javadoc ("The AccountStoreWrapper singleton") and the local variable names callers already use, such as `accountStore` and `storeWrapper`. I prefer a plain rename over adding a second accessor or a deprecated alias. An alias would leave two names for the same singleton and keep the confusion alive.

Because the old name goes away, every caller must move in the same step, or the build breaks. Inside the resolver itself that means `createOmtpMessageHandler`, `createOneshotSyncHelper` and `getSubscriberStatus`. Outside it that means the workers, the receivers, `ActivateFragment` and the Robolectric tests that provision accounts through `updateAccountInfo`. A project-wide search for `getAccountInfo(` still needs a look, to catch callers I haven't touched yet. It also needs a look for any unrelated method with the same name on other types, which should be left alone. The null checks in `MessageProvider` and `SimStateChangedReceiver` stay as they are. No new test is needed. The existing tests, such as `MessageProviderTest` and `OmtpSmsTest`, now call the new name, and they should pass unchanged, which confirms the rename preserves behaviour.